The recent-charges detail screen no longer compiles. The import for the `navArgs` delegate points at the wrong package, and the calls to `getOtherNumber` and `getCost` use named parameters that don't match the helpers' actual parameter names. The fragment needs to build again, so that the call, text and cost details show the other party's number and the charge amount as before.

This fragment reads its arguments through a `navArgs` delegate. The import is `androidx.navigation.navArgs`, but the Fragment-scoped delegate lives in `androidx.navigation.fragment`, and `findNavController` is already imported from there. The fragment's number row is filled from `args.otherNumber` in two places: the detail path that shares the row with texts, and `setTextDetails`. Both call `getOtherNumber(number = ...)`. `setCost` calls `getCost(cost = ...)`. Those helpers probably declare their parameters as `otherNumber` and `actualChargeAmt`, so the named arguments don't resolve. I still need to confirm that against their definitions.

I'd rather switch the call sites to the real parameter names than rename the helpers' parameters. Renaming would ripple out to any other callers, and the argument names match the navigation args, which reads clearly. Dropping the names and passing positionally would also compile, but it loses the self-documenting call. Behaviour is unchanged: the same values go to the same views, and `groupNumber` is still made visible. `actualChargeAmt` is still converted with `toDouble()`, so a non-numeric amount would still throw just as before. A test should open the fragment with a known number and amount and assert that `tvMbNumberContent` and `tvMbCostContent` show the formatted values.